The pay plugin listed in tfz_plugin_config.xml does nothing when it is initialised, and its class gives no sign of its role. Its init should leave a log trace that the plugin came up. Its description should say that paying itself goes through TfzPlatform.tfzPay and the pay screen.

Today ThreeFiveZeroPay keeps a static instance and has an empty public constructor and an empty init(). Nothing records that it was created or started. The class comment only says it is listed in tfz_plugin_config.xml, so a reader cannot tell where paying happens. The plugin factory now reads that file and keeps plugin class names by type, with 2 meaning pay. So this class is probably created by name and then has init called on it. A silent init gives no clue when the pay plugin fails to load.

I keep init small. It logs through LogUtil.i, which marks the plugin as ready. I leave the pay flow where it lives, in TfzPlatform.tfzPay and the pay screen, and say so in the class comment so nobody wires payment in here. The constructor and the instance handling stay as they are. A test should check two things: init() returns without throwing, and it emits the "ThreeFiveZeroPay init" log line.